The root node's ID is written as a bare literal 0 (or 0L) all over the client: in NodeService when creating rooms and refetching after updates, in the model converter, in the fetch and sync tasks, in the documents provider and in the room sync service. Several places need comments to explain that "0 means root". Give the root node ID a single named, shared definition and have all these places use it. That makes the intent readable and stops the meaning from drifting between places.

NodeService treats 0L as the root node in two ways. When creating a room, it sends a parent of 0 to the server as null, and an inline comment explains that rule. After updating a room, folder or file, it falls back to 0L when the response has no parent ID, so the children of the root get refetched. The same unnamed 0 shows up elsewhere. ModelConverter uses it as the default parent. FetchTask and SyncTask use it to guard deletes. DocumentsProvider passes it to getNode when it loads the root. FetchPathTask starts path walking from it. NodeSyncService keeps room 0 as a dummy root. Nothing ties these values together except habit and comments.

I'll add a root constant under PelladexConstants.NodeIds and use it everywhere, importing PelladexConstants where it isn't imported yet. A private constant in each class would be simpler, but it would repeat the same problem across files. A shared constant gives one place that defines what "root" means on the client.

Behaviour has to stay exactly the same. The constant must be a long with value 0, so the comparisons against long IDs and the ternary fallbacks keep their types, and parentId != ROOT still maps to null for the create request. The existing comments ("0 should be interpreted as null", "Id 0 is never deleted locally") can stay, since they still match. Tests should confirm that creating a room with parent 0 sends a null parent, that updates with a null parent refetch the root's children, and that node 0 is never deleted. I'll also search for any remaining bare 0 root literals.